The track info test class has a test that starts the stub server, opens a live listener on its stream and then checks the reported status against that server. Other unit tests in the suite repeat behaviour that the page-level tests already cover. The suite should keep fast, self-contained unit tests and leave end-to-end server behaviour to the broader tests, so that each behaviour is checked once and the unit tests stop depending on a running server.

Right now streamTaskReportsWhatTheServerServes in TrackInfoTest calls StubServer.start(), opens a URL to the server's stream path and reads one byte to count as a listener. It then runs the stream task and asserts on online status, listener counts, max listeners, a bitrate computed from stubs/server/files/stream.ogg, and the song title. That is an integration check inside an otherwise offline class. The parser cases just above it, which feed ShoutcastInfo.parse with malformed pages, already pin down the parsing rules without any network.

I am removing that test and then trimming the imports that only it used: assertTrue, File, InputStream, URL and Files. InetSocketAddress and StandardCharsets stay because other code in the class still uses them. I don't think it's worth moving the test into a form that avoids the server. Mocking the connection would only exercise the parser again, and the parse tests already do that. I still need to confirm that the page-level tests reach the stream status path against the stub server, so the live check isn't simply lost.

The same cleanup runs through the related test classes. There, duplicated checks move into the page tests or into the remaining map tests, for example the "items handed out are copies" and "same name, other URI" assertions, and the playback-state-after-stop assertion. In this file nothing is moved or rewritten. What is left should compile without unused imports and should still cover the parser's null results on bad input.